The job test classes each carry their own copies of the same UI helpers: waiting for text on a screen, clicking a button in the latest dialog, clicking a part of a list row, clicking a row, opening the 善缘 hub, and feeding a file picker or a finished screen's result back to its caller. The copies have drifted apart in names and behaviour, for example inDialog against clickInDialog and waitFor against waitForText. The community-management tests should use the one shared set of helpers, so that fixing a helper fixes every test and the tests read alike.

Right now the community-management test defines its own private helpers. hub(Activity) clicks fl_shanyuan_style2, checks that the next screen is ShanYuanActivity and also stores it in the test's hub field. clickIn(View, int) climbs from a text view through its parents until it finds the view with the given id, or a parent that contains it, and clicks it. clickInDialog finds the text in ShadowDialog's latest dialog. There are two waitForText overloads, for an Activity and for a View root, and clickRow performs an item click on the AdapterView that holds a row. Other job tests keep near-duplicates under other names, such as ChatMailJobsTest's inDialog and waitFor(chat, text, true).

I want one copy of each helper, in the shared harness. The base class is gaining waitForText, clickInDialog, clickRow and hub, plus helpers for picking a file and for returning a result. This class then only has to drop its private versions and call the inherited ones. I am not moving tap and row, which stay private here because they are local to this file.

One behaviour changes. The shared hub(main) returns the hub and does not write to any field, since a base-class helper should not know about this test's hub field. Every call site that used to be the bare statement hub(logIn(...)) now has to assign it as hub = hub(logIn(...)). Java keeps fields and methods in separate namespaces, so the field and the method can share the name. If I miss a site, later uses of the hub field would read a stale or null value, so I need to check each test that logs in this way.

The row-part clicks become click(inRow(withText(...), id)). Splitting the lookup from the click means the same finder can be used for assertions, not only for clicking. The picker flow becomes pick(release, f), which probably takes the activity started for a result and delivers a RESULT_OK intent whose data is the file's Uri, then returns the picker intent so that I can still assert ACTION_CHOOSER. Because pick needs the file, I now write the file to the cache directory before calling it, instead of capturing the picker intent first. The hand-back after a screen finishes becomes returnResult(from, a), which should forward a's intent, result code and result intent the same way the inline receiveResult call did.

Once the private methods are gone, the Dialog, ShadowDialog, assertNotNull and ShanYuanActivity imports are no longer used here and should go. The AdapterView import may still be needed by the remaining row helper, so I should check that before removing it. ChatMailJobsTest and LampJobsTest move to the same shared names at the same time so that nothing depends on the old private copies.

Nothing here changes what the app does, so the existing tests are the check. The member-card, removal, library download and open, follow and search, black-list, transfer and file-release flows should all pass unchanged once they run on the shared helpers. I especially want the file-release flow to still show the picked file's name in release_file_name, and the transfer flow to still produce no started activity after the refused transfer. Both depend on the new pick and result plumbing behaving exactly like the inline code it replaces.